The offline-data status on the competitions screen is built on top of the old web-service connection object and the printer's "last act" date. The web-service layer is moving to a new client, so this status text has to take the last update date from the offline download date and the connection line from the new service. The loader task should also be properly typed, so wrong inputs or results are caught at compile time and not by casts at run time.

Today CompetitionInfoLoaderTask extends the raw AsyncTask. Its doInBackground takes Object varargs and casts them to Integer[]. onPostExecute takes an Object and casts it to Spanned before handing it to showInfo. buildInfoText reads the first integer as the incomplete count. It asks App.getPrinter() for getLastActDate of the current competition, and for the last line it appends App.getWebService().connection.getStatusText(). The web service now exposes a servicio client where connection was. The screen should show when the competition data was last downloaded, which is getDownloadDate and not the last act date. So both lookups need to point to the new members.

I am typing the task as AsyncTask<Integer, Void, Spanned>. The input is already integers and the result is already a Spanned, so the casts go away and the signatures match what callers pass. OfflineDownloadTask and ReaderTask are being typed the same way. OfflineDownloadTask also swaps connection.isConnected() for servicio.prepareCompetition(). For the status line I use servicio.buildSummaryHtml(), which probably returns HTML the same way getStatusText did, since the result still goes through Html.fromHtml. That needs a look.

These edge cases stay as they are. With no printer, the date is null and the "not complete" string is shown. A null or empty integers array gives a count of 0. The incomplete line appears only when the count is above 0. A test should pin these down: with a printer and a download date, the upper-cased label plus dd/MM/yyyy HH:mm; with no printer, the not-complete text; and the incomplete line only when the count is positive, followed by the service summary.